Changing my nickname, uploading a new avatar or removing my avatar in the users module ends with the returned promise completing with null. Callers waiting on these operations should get a proper success result, consistent with other Void-returning promises, so screens and tests can go on.

In UsersModule, the nick change and avatar removal each map the API response through a lambda. The lambda updates the cached user when it exists and then returns null. changeMyAvatar uploads the file, flat-maps to RequestEditAvatar, and then maps the response to null. All three are typed Promise<Void>, where Void is probably the project's own type with a shared INSTANCE, not java.lang.Void. Completing a promise with null likely does not count as a real result in this runtime, so a subscriber waiting for success, such as a UI callback, may not hear about it or may take it as a failure.

The fix is to return Void.INSTANCE instead of null in the same three places. That keeps the signatures and the local cache updates (editNick, editAvatar(null)) exactly as they are. I would rather not change the promise types or add special handling for null in the promise machinery, because that reaches far beyond this module. The edge case where the user is not cached still has to return Void.INSTANCE, and it does, because the return sits outside the null check. Other modules probably use the same return-null pattern and still need a look. A test should check that each of the three calls completes successfully and that the updated nick or cleared avatar shows up for the user.